The driver map screen ties its flow collectors to the fragment's own lifecycle instead of the lifecycle of its view. When the view is destroyed and recreated while the fragment stays alive (for example on back-stack navigation), the old collectors keep running against a dead map, and new ones are started alongside them. This produces duplicated marker and polyline updates, repeated event handling, and work done on views that no longer exist. All of this screen's collectors should start and stop with the current view. Each should run exactly once per visible view instance.

Right now every `repeatOnStarted` call in this setup block passes `this`, the fragment, as the lifecycle owner. That covers the map view event collector, the `currentViewMarker` collector, the loop that pushes flagged driver markers every 100 ms with `delay(100)` while `isUpdate` is true and `isScrollingMap` is false, the order, departure and arrival marker collectors, the polyline collector, and the `fragmentEventFlow` collector. A fragment can outlive its view, so these coroutines are scoped to something longer-lived than the map they draw on. This block probably runs on each view creation, since it also moves the camera from login coordinates. If so, every recreation adds another full set of collectors, and the earlier set still holds references to the old map and markers. That is the source of the duplicates and the stale-view work.

The fix is to pass `viewLifecycleOwner` to each of these calls. The collectors are then cancelled when the view is destroyed and resume only while the new view is started. I keep `getViewModel().mainContext()` as the context and leave the collection bodies as they are. Only the owner changes, so the behaviour while the screen is visible stays the same. I change all of them and not just the map-facing ones. Leaving `fragmentEventFlow` on the fragment lifecycle would keep the same duplication risk for app events, and those handlers may touch views too.

One thing to check is whether `repeatOnStarted` accepts a generic `LifecycleOwner` or expects the fragment itself. I also need to confirm this code runs in `onViewCreated` or later, because `viewLifecycleOwner` throws if it is read before the view exists. A test should navigate away and back, then assert that each flow has only one active collector. It should also check that no marker updates arrive after `onDestroyView`.